The alert dialog helper now lives under app.dialogs, and its dialogs are named by how many options they offer. The ID-number change confirmation still imports the helper from its old package and calls it by an old name, so it needs to follow suit. The change must not alter the dialog it shows.

Right now IdNumberChangeHandler imports AlertDialogHelper from the dialog package. When the fragment has an activity, it calls showAlertDialog with a title, a confirm text, a negative text and a cancel text, plus icon 2131231195, an IdNumberSubmitAction(fragment, 0) as the positive action, and mask 1250. That is a dialog with several buttons. Other call sites with the same argument shape, such as PlumbingDesignAction and AlvoDexFragmentCallback, are moving from showConfirmDialog to showMultiOptionDialog. The single-button calls, which use mask 374 or 370, are moving to showSingleOptionDialog. So this call should become showMultiOptionDialog, and the import should point to app.dialogs.

I keep every argument and the mask exactly as they are, so the dialog behaves the same as before. Only the import and the method name change. I still need to look for any other callers of the old names and the old package before the old entry points go away. A test should check that confirming the dialog still runs IdNumberSubmitAction in mode 0, and that nothing is shown when the fragment has no activity.